The three methods in ActivityManager that finish activities walk activityList with a raw Iterator and cast every element to BaseActivity. This raw-type use draws unchecked warnings and hides type errors from the compiler. The loops should be type-checked without casts and keep exactly the same finishing behaviour.

Right now removeActicityUseClassName, removeAllActivity and removeAllActivityExceptOne each take a raw Iterator from activityList and cast next() to BaseActivity. Each one then finishes the matching non-null entries. The first matches on the component's class name via TextUtils.equals, the second matches every entry, and the third matches every entry other than the one passed in, compared by reference. The casts exist only because the iterator is raw. I'm probably fine assuming activityList is declared to hold BaseActivity, but I should confirm that before relying on it.

The narrowest fix is to declare the iterator as Iterator<BaseActivity> and drop the casts. I could switch to an enhanced for loop, but that would reshape the code for no gain. I'll keep the explicit iterator and the loop bodies untouched. The null checks stay, the reference comparison in the except-one method stays, and so does the behaviour of only calling finish without removing entries, which the comments say happens through removeActivity. A test should check that each method still finishes exactly the same activities as before, including when null is passed to removeAllActivityExceptOne.